The icon search screen's code is hard to read and fragile. The page counter, the request objects, the callback parameters and the export dialog have unclear or misleading names; one local variable is even named String, hiding the type. The binding is needlessly cast, and a string and a dialog style are referenced by raw numbers that break whenever resource IDs are regenerated. I want these cleaned up so the screen reads clearly and its resources resolve reliably. Search, load-more paging and icon export must behave exactly as they do today.

The activity runs a search that sets the page counter `ye` to 1 and sends an `HttpRequest` held in a local called `iReturn`. Load-more sends the same kind of request with `++ye`, and its failure callback rolls the counter back with `ye--`. The success callbacks take `(Object object, int response_code)` and then cast the body into a local literally named `String`. That shadows the type for the rest of the block, and a later line passes it to `Gson.fromJson` as if it were ordinary text. `binding` is cast to `ActivityIconSearchBinding` even though `BaseActivity<ActivityIconSearchBinding>` already types it. `ExportImage` breaks Java method naming, and inside it the `AlertDialog` is called `Dialog` and the buttons `Positive` and `Negative`, which read like class names.

The worse problem is the two bare integers. The saving code calls `getString(2131886135)`, and the export dialog passes `2131951910` to `SocketUtils.setDialogAnimation`. Resource IDs are generated at build time and are not stable across resource changes. A literal can quietly point at a different resource or at nothing, and a reader cannot tell what it means. The fix is to reference them symbolically through `R`, which means importing `com.ralverel.tool.R`. From how other screens use these same numbers, they probably correspond to `R.string.app_name` and `R.style.Dialog`. I'll confirm that against the current generated mapping before switching, because picking the wrong name would change the output directory or the dialog animation.

I'm choosing a plain rename and cleanup rather than restructuring. The search and load-more request builders are nearly identical, and the code tempts me to pull them into one shared helper. But every header and parameter is built with `StringDecoder.decode` on byte tables that I want to keep exactly as they are. The only real differences are the page expression and the callback type (`ValueReader` versus `IconSearchReader`). Merging them would raise the risk of a behaviour change for little gain in a change meant to be behaviour-neutral.

The renames are `ye` to `page`, `iReturn` to `request`, `response_code` to `code` and `String` to `body`. In the export method, `Dialog` becomes `exportDialog` and the buttons become `positive` and `negative`. Renaming the `onSuccess` parameter doesn't affect the override, because Java matches overrides on types, not names. The edge cases are all about paging. Search must still reset `page` to 1 before building its request. Load-more must still pre-increment, so it asks for the next page after the first. Failure must still decrement, so a retry asks for the same page again. Removing the casts on `binding.srl.finishLoadMore` changes nothing at runtime.

`ExportImage` is public, so renaming it to `exportImage` breaks its callers. The default branch of `MultiEventListener` calls it through `callback.activity` and has to be updated in the same step. I'll search the project for any other reference, including reflective or string-based ones. The same raw resource numbers also appear in other activities, such as the APK screen, which probably deserve the same `R` treatment for consistency. Each of those files then needs the `R` import.

For checks, the key behaviour to pin is the paging. A first search should send page 1. Each successful load-more should send the next number. A failed load-more followed by a retry should send the same number again. Export should still save under the directory named from the app-name string and show the dialog with the same style. A compile of the whole module will catch any caller still using the old method name.